The toolbar fragment code does not line up with its neighbours. It calls a helper named `e1()` where the hosting activity is meant. It imports `KeyboardUtils2` and an `AttachmentRegistry` from packages that other fragments no longer use. The base fragment and the consent row have moved to the shared `attachments.AttachmentRegistry` and to standard Fragment lifecycle names. This file should build against the same APIs and keep its keyboard-hiding and close behaviour.

In `ToolbarFragment`, both `onRightButtonClick` and `onCloseClicked` get the activity through `e1()`, which is an unclear name. If an activity is attached, they hide the keyboard through `KeyboardUtils2.hideKeyboard`. The right button then runs `onRightButtonAction()` whether or not an activity is attached. Close calls `onBackPressed()`, or logs a warning when the fragment is detached. `BaseFragment` is moving to `onDestroyView`, `onStart`, `onCreate` and `getActivity()`, and the reporting-screen subclass already calls `super.onCreate` and `super.onCloseClicked`. So this class has to use `getActivity()` and `KeyboardUtils` from `app.config2`, and import `AttachmentRegistry` from `attachments`, to match the other files.

I keep the control flow as it is: the null check on the activity, the action that runs even when detached, and the existing warning text. I only swap the names. A test should check three things. The right button still calls `onRightButtonAction()` when `getActivity()` is null. Close calls `onBackPressed()` when an activity is attached. When detached, close logs the warning and does not crash. Other callers of `KeyboardUtils2` or the old registry packages probably need the same update.